The streetcar-suburb challenge map is generated with a tram line that just runs along the road between its stops. Trams now need track and tram stops before a line can be added. The generated challenge should still carry a working tram line that runs on track, so the shipped save loads and plays properly.

MakeChallenges builds the streetcar-suburb challenge. It places a TRAM_DEPOT at (74, 56) and then calls line(2, ...) with stops at (56, 60), (72, 60) and (110, 60). Under the new rules, Builder.line refuses a tram line if any of its stops lacks Transit.TRAM track. It also refuses with NeedsStation if any stop lacks the stop bit for its kind. So the old script would fail, or would record a line with no track under it. I can't just relax the rule for tram lines in Builder. The point of the feature is that tram routes follow laid track.

The fix is to lay the track first. Before the line call, I record LayTransit of Transit.TRAM along row 60 from x 56 to 110. Then I record a TRAM_STOP at each of the three stop tiles, going through done so the actions are checked like any player's. This has to happen after the road along row 60 exists, or LayTransit returns Blocked. I'm assuming that road is already built earlier in the script; that still needs a look. The regenerated challenge file should then hold the transit layer. TransitTest's version-2 reading test also checks that the existing file gets a non-empty tram path.